Apps that use the Bluetooth manager can follow switch state, pairing and phone-call state, but they have no way to learn the overall state of the hands-free (HFP) link, such as whether it is ready or connected to a phone. We want registered callbacks to be told when the HFP state changes, and we want that state to be readable as a name, so that car UIs can show whether the phone link is up.

At present the adapter callback in BTManager reports the switch state, paired devices, pair mode, pairing requests, call states and SCO changes. Nothing reports the HFP profile state itself, so a listener only sees call-level events. I am adding a callback method, onBluetoothHFPStateChange(int status), and a static BTManager.HFPStateToString that mirrors the string helper the test already uses for call states (names like HFP_PHONE_CALL_STATE_DIALING). That way listeners and logs get readable names such as BLUETOOTH_HFP_STATE_READY and BLUETOOTH_HFP_STATE_CONNECTED. The simulated backend then has to fire it at the right points, and any existing callback implementers probably need the new method too, which I still need to check. The CAN side is getting a similar status callback for brakes at the same time.

The test has to pin down the ordering. READY should come right after the switch turns on and before any paired devices are reported. CONNECTED should come after the paired devices and before pair mode starts. At the end, the state should drop back to READY once the final call hangs up and before the adapter is unregistered and switched off. I'll keep the one-list assertion so that any extra or reordered HFP events fail the test.